The test for starting without external storage is clumsier than it needs to be. It makes two separate RecordStore objects for one save attempt and has an assertNotNull check that adds nothing. It should use one store, keeping the same guarantee: with media removed, saving fails and no record file gets written.

Right now startComesUpWithoutStorageAndWritesNothing sets the external storage state to MEDIA_REMOVED and starts the activity. It asserts the activity isn't null, then calls save on one new RecordStore while passing it the result of loadOrCreate from a second new RecordStore. Building the store twice hides what the test means. It also leaves open whether state in one instance affects the other. The null check is redundant, because using the activity to build the store would throw anyway if start() returned null.

I'll build a single RecordStore straight from start() and use it both to load and to save. Then I assert that save(true, ...) returns false and that recordFile still doesn't exist. That keeps exactly what matters: start() succeeds without storage, saving fails, and nothing lands on disk. Once the null check goes, the assertNotNull import is unused, so I'll remove it. No production code needs to change.